When a shared picture opened from the plaza cannot be loaded, because its link is empty or points to a file the server does not have, the loading dialog should close and the user should see "图片加载失败". The user must never be left waiting on a spinner that does not go away.

The test I am writing covers PicGcDetailsActivity, the screen for another member's picture opened from the plaza. It builds the activity with a picture record whose link is unusable. I check two cases: an empty string, which is malformed, and a URL on the test backend that names no stored file. For each, I wait until the latest toast reads "图片加载失败" and the latest dialog is no longer showing. I reset the toast between cases so the second case cannot pass on the first one's toast. The record comes from a small helper in PicTestSupport that fills in only an id, a title and the link.

The same check goes into PicDetailsActivityTest, because both screens probably share the loading path. The screen code itself probably has to change so that every failure in the load closes the dialog and shows the message. That includes an exception thrown before any request is made, as well as a failed HTTP response. I still need to look at where each activity starts its dialog and what its load callback does on error.